JsonFields still reads its primitive values through the project's own JsonPrimitiveUtils/JsonPrimitives helpers. These duplicate what kotlinx.serialization already provides, and other code is moving off them. JsonFields should depend only on the library's own JSON types, so the local helpers can eventually go away. Field-lookup behaviour must stay exactly as it is.

Both lookup methods in JsonFields follow the same steps. They fetch `json.get(key)` and keep it only if it is a JsonPrimitive. They then take a `jsonPrimitiveUtils` local from `JsonPrimitives.utils` and return null for JsonNull. Any other primitive, numbers included, comes back as its `getContent()` text. A missing key or a non-primitive gives null. The local is never read. Its only role is to touch that helper object, which ties this class to the project's own primitive utilities.

I'll point the local at `JsonElementKt.getJsonUnquotedLiteralDescriptor()` and type it as SerialDescriptor. That matches how TaskConversationMapper and TodayCardParser are being changed, so the pattern stays uniform. Dropping the local entirely would also work, but keeping the same shape everywhere makes the sweep easier to check. I also need to confirm that JsonElementKt is imported in this file. A test should pin down the unchanged results for an absent key, JSON null, a string, a number and an object value.